The click listeners for the update, upgrade and feedback buttons in the about-us screen call their View argument paramView, which is clumsy and doesn't match the usual Android naming. Rename it to the conventional short name so the handlers are easier to read and consistent, with no change in behaviour.

Right now each of the three anonymous OnClickListener handlers on updateAppButton, upgradeAppButton and feedbackButton takes a parameter named paramView. Each one sets buttonClicked to 3, 4 or 5 and starts itemClickAnimation on that view. Where the name came from is unclear, but it is wordy, and the common Android convention for onClick is v. Renaming the parameter is purely local to each handler, so nothing outside these methods has to change.

I am not pulling the three near-identical listeners into one shared listener that switches on the view id. That would touch more logic and could change how buttonClicked is set before handleButtonAnimation reacts, and the aim here is only readability. Listeners elsewhere in the class probably use the same naming and are worth a look for consistency. Since behaviour stays identical, a test only needs to confirm that each click still sets the right buttonClicked value and starts the animation.